When `initialize2` in the login activity cannot set up Trident for a non-login activity, it reports failure to the callback but then keeps running. The callback can then fire a second time. On failure the method should report exactly once and stop, so callers get a single, consistent init result. Separately, the window styling call should use the shared window-style helper that the other screens use.

Right now `initialize2` sets `initialized = initTrident(activity)`. If that is false and a callback exists, it calls `callback.onInitResult(false)` and then falls through into the rest of the method. The existing comment even admits the callback can fire twice. The fix is to return right after reporting failure. The null check on `callback` stays inside, so a null callback still ends the method early. I prefer the early return over wrapping the remaining body in an else. It keeps the rest of the method flat, and any later step that assumed Trident was ready no longer runs on a half-initialized state. The comment needs updating to say the callback fires once.

The window styling call inside the ignore-all try block moves from `DrawableUtils.setupWindow` to `applyWindowStyle`. This matches the other screens and dialogs, which switch to that helper too. A test should check two things when `initTrident` fails: the callback is invoked exactly once with false, and the method stops, with nothing later in it running.